When a bookshelf's wallpaper background points at a file that is not a picture, for example a download that broke partway, nothing checks that the library screen still works. A user with such a shelf as their last-opened one should still see it in the shelf view with its title, and should still be able to switch to the grid view. The library must not crash or lose the shelf because one wallpaper file is bad. This case needs a screen-level test so it stays covered as the wallpaper handling changes.

The screen tests already drive the library through the `Shelves` helper. They open it, read views by `ViewIds`, and switch display types with `chooseDisplayType`. None of them gives a shelf a wallpaper background, so the path that loads a wallpaper image on screen open is never exercised. The case I care about is a shelf whose background type is `BOOKSHELF_BACKGROUND_WALLPAPER` and whose stored path names a file whose bytes are garbage. Decoding such a file probably yields no bitmap. If the view code uses that result without checking, opening the library would fail.

I want the real setup, not a mock. I register a shelf through `NativeMethod4Library.registBookShelf` and store its id as `library_last_bookshelf_id` so the library opens on it. I write a file with plain text under the base storage directory's Wallpaper folder, named after the shelf id. That naming probably matches where the app copies wallpapers, but it still needs a look. I then save a `BookShelfBackgroundData` through `updateBookShelfBackGround` and assert that the call returns true, so a failed setup cannot pass the test silently.

I deliberately write a file with bad content rather than pointing at a missing path. A missing file is likely caught by an existence check before any decoding happens. Garbage bytes get past that check and reach the decode step, which is the fragile part. The other background fields are set explicitly, with empty URL, colour and line colour and a white label font colour, so none of them is null.

The test asserts four things. After opening, the main fragment is a `LibraryShelfFragment`. The shelf title label reads "Comics". After choosing display type 1, the main fragment becomes a `LibraryShelfFragment2`. The switch matters because the grid view probably loads the background on its own path. The test uses its own `Shelves("library-wallpaper")` instance, probably to keep its stored data apart from the other tests. Whether the current view code already tolerates a failed decode still needs checking: if this test fails, the fix belongs in the wallpaper loading code.